In the choiceness list, tapping a row's collect icon often does the wrong thing. Sometimes it removes a collection when the user meant to add one, or the reverse. The icon also falls back to its old state after scrolling, even when the server accepted the change. If the request fails outright, nothing tells the user, and the icon keeps showing a state that never happened. Separately, the top badge image is sometimes missing on traded rows, or left over on rows that should have none. Each row's collect action and icon should follow that row's own state, and badges should be correct after scrolling.

The adapter keeps a single field, mIsCollection, and onBindViewHolder overwrites it for every row it binds. By the time a user taps a collect icon, that field holds the state of whichever row was bound last. That is usually an offscreen row near the scroll edge, not the tapped one. The click handler branches on this field to choose between deleteCollection and addCollection, so the action is effectively random per tap. On success, the callbacks also write only mIsCollection. The row's isCollect value, which onBindViewHolder reads to pick the icon, never changes. So once the holder is rebound, the icon goes back to the stale server value.

The fix is to make the row the single source of truth. The click handler should test "true".equals(mList.get(position).getIsCollect()), the same check the bind code uses. addCollection and deleteCollection should take the row object. On a confirmed success they set row.isCollect to "true" or "false". Once nothing reads mIsCollection, I can drop it. I pass the row object rather than an index because the reply arrives asynchronously. If the list is refreshed or reordered before then, an index could point at a different item, while the object reference still names the row the user tapped. I still need to confirm that isCollect is directly assignable on NewHomeBean.ListDTO. The getter exists, but a public field is not guaranteed. If it is not, I need a setter.

The throwable handlers are currently empty lambdas. The icon is switched optimistically before the server answers, so a network error leaves it showing the new state while the row data keeps the old one. In those handlers I show the same failure toast as the non-success branch and call notifyDataSetChanged(). Since the row's isCollect was never touched, rebinding redraws the icon from the real state. notifyItemChanged(position) would be narrower, but the position captured at bind time may be stale by the time the error comes back. A full rebind is coarse but always lands on the right rows. I also update the inline comments so they describe row-level state and the new error behaviour.

The badge problem is a recycling issue. The "已交易" branch sets pic_trading but never makes topImg visible. A holder that last showed a row with the badge set to GONE therefore stays hidden on a traded row. Also, when none of the branches in the chain match, visibility is left as the previous occupant had it, so a stale badge can show. I add an explicit VISIBLE to the traded branch and a final else that sets GONE. That way every path through the chain assigns visibility. The nested if/else inside one of the middle branches already handles its own GONE case, and I leave it as is.

Edge cases: the login checks stay in both the click handler and the request methods, so logged-out taps still go to login and send nothing. The 2001 and 1001 handling is unchanged apart from which state gets written. Two rapid taps on the same row before the first reply arrives will both read the unchanged isCollect, so both send the same request. That is worth noting, but I leave it alone here.

A test should bind two rows with different isCollect values in order, tap the first, and check that the request matches the first row's state, not the last one bound. It should also check that a successful reply updates that row's isCollect, and that a thrown error shows the toast and triggers a rebind that restores the icon. For badges, it should rebind a holder whose topImg is GONE with a traded row and expect VISIBLE, then bind a row matching no branch and expect GONE.